The order-journey progress row still colors its status text with a standalone getMyColor helper that takes the context as an argument. Elsewhere in the order screens, color lookup now goes through getMyColor called on a Context. This row should follow the same style so the code is consistent and the old helper form can be dropped. What the user sees must not change.

In ItemOrderDetailJourneyProgressChildViewHolder, the row styling depends on how currentStatusInfo compares with firstItemCurrentStatusInfo. A row below the first item gets R.color.main at size 14 with the orange tick. Any other row that isn't the first item gets R.color.color_passive_coupon at size 14 with the gray circle. The current row gets R.color.main at size 16 with progressCount 2. All three branches resolve the color by passing itemView.context into getMyColor. Other fragments, such as the order-return ones, already call requireContext().getMyColor(...). So I'll switch each branch to itemView.context.getMyColor(...) and leave the colors, text sizes, progress counts and icons alone.

I'm not adding a local wrapper because it would only keep two styles alive. I still need to check that the Context extension is imported in this file, and whether any remaining callers of the two-argument form keep it needed. The change is a straight substitution, so no new edge cases appear. A test should confirm that each of the three branches still resolves to the same color resource as before.